The smithing tab strip is laid out with the same bare numbers repeated in several places: the glove screen, the skin table screen, and the client-side tab rendering and click handling. These numbers are seven tabs per page, a strip starting 157 pixels in, 24-by-25 tabs, and a 2-pixel top offset. The glove dye cost is likewise written once in the screen and once in the server handler. If one copy is edited and another is not, tabs misalign, hover and click areas drift from the sprites, or the cost shown differs from the cost charged. Each value should be defined once. Nothing visible should change.

In the glove screen, the tab strip loop runs over `i < 7` and places each button at `leftPos + 157 + 24 * i` and `topPos + 2`. The skins and gloves tabs reuse the `topPos + 2` offset. `TabButton` itself calls `super(x, y, 24, 25, ...)`. The skin table screen repeats the same 7, 157, 24, 2 and 24x25. The client setup code draws the tab sprite and tests hover against the same 24x25 box in one handler. It runs the same click test in `onMousePressed`. A comment there warns that the hit box, sprite size and click test have to be changed together. That warning is the problem: the geometry depends on every copy being edited by hand.

The dye cost has the same issue in a smaller form. The glove screen draws the dye ingredient with a literal quantity of 1. The server-side handler in `GlovePackets` calls `takeItem(player, item, 1)`. These two must agree, or the player is shown one price and charged another. The stock glove entry's swatch color 0x36363B is also a bare literal inside the entry list. It describes a property of the gloves rather than of this screen.

I plan to move the tab geometry onto `SmithTabs`, since that class already owns the tab list, the page and `tabX`. The new constants are `TABS_PER_PAGE`, `STRIP_X`, `TAB_WIDTH`, `TAB_HEIGHT` and `TAB_Y`. The dye values go on `Gloves` as `DYE_COST` and `STOCK_COLOR`, next to `DYE_NAMES`, `colorOf` and `dyeItem`. I am not making a shared base class for the two `TabButton` copies. They are private nested classes in screens with different superclasses, so that would be a larger refactor than the goal needs. Sharing the numbers is enough to stop the copies drifting. Each constant must keep its current value, so the layout stays pixel-identical.

The other users change with this one. The skin table screen's loop, offsets and button size switch to the constants. The client setup's hover test, sprite blit size and click test also switch. The server's `takeItem` call uses the shared cost. `SmithTabs.tabX` probably computes the skins and gloves slot positions from the same 157 and 24 internally, and it still needs a look so it uses the same constants. The sprite UV offsets in the 256x256 sheet (0 or 26, 204 or 229) are texture coordinates, not layout, so I am leaving them alone. Unrelated to tabs, the pack browser's Enter check compares against raw key codes 257 and 335. I can swap those for the GLFW named constants while tidying.

A test should check that tab `i` on page `p` lands at the same x and y as before, and that page 1 still begins at tab index 7. It should check that the hover and click areas are exactly the sprite size. It should also check that the ingredient count shown for a dye equals the count the server removes from a non-creative player, while creative players lose nothing.